The TLS client setup refers to the HTTP client type and its builder through short names like `x`, `x.b_2`, `a`, `b`, `c` and `d`, whose meaning is unclear. Readers cannot tell which timeout is which, or which `a` sets the socket factory and which builds the client. That makes the settings hard to review or change. I want `createClient` and the factory beside it to use the HTTP library's own readable client and builder names, with the client configured exactly as it is now.

`createClient` builds an `x` through an `x.b_2` builder in two branches. When a certificate stream is set, it parses the stream into an `X509TrustManager` and passes a `TlsSocketFactory` built from that same trust manager, plus the trust manager itself, to `builder.a`. Both branches then call `a`, `b`, `c` and `d` with 20, 15, 10 and 10 seconds and finish with `builder.a()`. `a` is overloaded three ways: socket factory plus trust manager, duration, and build. That overloading is the main source of confusion.

I'm switching to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`, with the named methods `sslSocketFactory`, `callTimeout`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. I read the four duration setters, in the order `a`, `b`, `c`, `d`, as call, connect, read and write timeouts. That order matches the builder's usual method order, but it is an inference, so the values have to land on exactly those setters. I'm keeping the duplicated timeout block in both branches instead of pulling it into a helper. The existing comment already says to change both together, and I want this to be a pure renaming with no restructuring.

`HttpClientFactory.create` uses the same opaque types in its fallback path, which uses the bundled trust manager. It needs the same renaming, and its return type becomes `OkHttpClient`. Callers of `create` and `createClient` probably hold the old type and still need a look. A test should build a client through each branch and check four things: call timeout is 20 s, connect timeout is 15 s, read and write timeouts are 10 s each, and the certificate branch carries the `TlsSocketFactory`.